Statistics requests sent through StasticThread do not reliably report back. When every connection attempt fails, the callback is apparently never called, so a caller waiting on the result may never learn that the server is unreachable. A connection that drops before the reply should lead to the request being sent again and the reply delivered, not lost. Callers need exactly one answer per request: the server's reply, or a result carrying `error=true` when nothing can be reached. A test should cover both cases against a real local socket without slowing the suite.

In StasticThread's run loop, once `errorCount > RetryTimes` the thread only calls `disConnect()` and continues. No `socketReceive` goes to the callback, so an unreachable server produces no answer. ServerThread has a similar gap: the error flag is set in its finally block only when `errorCount >= RetryTimes`. It also keeps `isConnect`, `isWrite` and its queues in static fields, so separate instances share that state. Both threads read the length-prefixed strings with a bare `inputStream.read(buf, 0, length)`, which can return fewer bytes than asked. I am fixing those classes by calling back with `error` set when every connect fails and by switching to `readFully`. This test file is where I pin the behaviour.

I want a real loopback `ServerSocket` on an ephemeral port, not mocks, because the behaviour I care about is how StasticThread reacts to real connection events. The server thread accepts the first connection and closes it at once, before any reply. It accepts the second, reads the request, and writes two bytes that the server comment calls a reply with no body. If StasticThread retries after the drop and parses that reply, the callback should get a map that prints as `{Command=6}`. After closing the server socket, nothing listens on that port, so a second request should exhaust its retries and deliver `{error=true}`.

Each request goes through a helper, `ask(port)`. It builds a StasticThread for command 6, points it at localhost and the port, writes one byte, starts it and joins it. The helper does not run the thread directly. It submits that work to StasticManager's static `queue` executor, reached through ReflectionHelpers. `StasticThread.isConnect` is static, so two threads running at once would probably interfere, and running in turn on the manager's queue matches how the app issues requests. The real pause between connect retries is 3 s, and with several retries that would make the unreachable case very slow. So the helper sets the `waitMillis` field to 10 ms by reflection. I still need to check that this field exists under that name and is read on each retry.

The helper copies the callback's map into a TreeMap, so the printed form is ordered and does not change if the thread touches its map after the callback. The results go into a BlockingQueue, and the helper takes one with `poll(30, SECONDS)`. A regression to the silent behaviour then shows up as `null` failing the assertion, not as a hung test. The server thread swallows IOException so that closing the socket during the second half does not fail anything.

The test pins three things: a dropped first connection still ends with the reply delivered, an unreachable server yields a map with `error=true` and nothing else, and both arrive through the callback within the timeout. It does not exercise ServerThread, which would need its own look.